The quick studio-switch dialog only lists gym names as single-choice items. Members cannot mark a gym as a favourite from there and have to go elsewhere to do it. The picker should show each gym with a favourite star that can be toggled in place, and picking a different gym should still switch to it.

Today QuickPickerDialog builds a names array and calls setSingleChoiceItems with the current gym's index checked. On a click it dismisses and calls onGymChanged if the chosen index differs from currentIndex. A plain string list has no room for a star per row, so I am replacing it with a RecyclerView using GymPickerAdapter and passing it to setView. The listener's onGymClicked keeps the old behaviour by comparing the gym id with session.getGymId(). onFavoriteChanged updates the adapter's gym, updates the session's own copy found by findGymById when there is one, and calls setFavoriteLocation. The neutral login button stays as it is.

The navigation test can no longer use getListView. It has to reach the RecyclerView under android.R.id.custom and check that it has two rows. Then it should tap the first row's pickerStar, assert that gym "1001" in the session is now a favourite, and tap the second row to confirm the switch to "1002".